The help-link tap on the searched-accessories screen of sensor discovery records its analytics details through a call that no longer fits the ClickedHelpLinkEvent API, which has been reworked alongside other analytics classes. Bring this caller in line so the screen builds and still records the click.

When the help-link item is tapped, the handler gathers four values: the accessory type, the device class from DeviceStateManager's current card, HelpLinkScreen.SEARCHED_ACCESSORIES as the settings string, and CommonResponse.NOT_APPLICABLE as the result. It passes them to ClickedHelpLinkEvent.INSTANCE.update, then navigates to NextStepFragment. The event class's members are being renamed along with those of other analytics types such as HomeAddressEvent and AboutAppAttributes. In that rework the four-argument setter is now called setHelpDetails, so the old update call needs to change to match.

The smallest correct fix keeps the four arguments in the same order and only switches the method name. Everything else in the branch stays as it is, including the early exit that skips the detector check. I still need to confirm that setHelpDetails accepts the same four strings in the same order, and find any other callers of update. A test should check that tapping the help link records those four values and then opens NextStepFragment.